Buying a membership from the quality courses' members' tab is only exercised with Alipay, so nothing checks that WeChat really receives the membership order's payment. It also matters what happens when a member who bought a year then claims a VIP trial: the claim should succeed but leave the paid expiry untouched, not cut it short. Separately, on the cart's pay page the goods amount should include the freight and agree with the ¥ 76.00 total. These paths need to work and be covered by tests, since they decide what users pay and what membership they get.

Today membershipOrderMakesAMemberOnlyWhenPaid opens the quality link, taps 开通会员 and checks that the pay screen shows 年度会员's plan text and 198. It then picks 支付宝支付, taps 立即支付 and waits up to 10000 ms for an order to appear. After that it checks the order is unpaid and the user is not a VIP, and that is_vip becomes 1 once runner.server.payOrder runs. The WeChat route for a membership order is never driven, and nothing looks at what a trial claim does to a member who has already paid.

I want the test to pay with 微信支付 instead. Before doing so it has to call runner.installWechat(), so the app sees WeChat as present. Rather than polling the order list, I read the intent the app sends to WeChat through sentToWechat() and rebuild a PayReq from its extras. Then I compare its prepayId with "wx" plus the order's ordersn. That ties the request WeChat gets to the exact order the server created, which an order-list check alone cannot do. The existing checks still hold: the title is 年度会员, pstate is 0, and the user is not a VIP before payment.

After payOrder I keep a reference to member_info, note its expire_time, and open the vip_receive_success link with received=false. On VIPTrialDialogActivity I tap 立即领取 and wait up to 10000 ms for 会员领取成功. The outcome I want is that vip_type reads 1 while expire_time stays the same string. A trial must never shorten a year someone paid for. If the app or fake server currently overwrites the expiry on a trial claim, that probably needs a look and a fix in the server state handling. I also need to confirm that getState() hands back the live object, because I reuse the member reference after the claim rather than fetching it again.

On the cart flow, the pay page waits for "¥ 76.00" as the total. The separate goods-amount field, tvCourseMoney, should show the goods plus freight, so it reads "¥ 76" and agrees with the total. Probably that view currently shows only the goods price without the freight. I check it by reading the TextView directly, since a text search over the screen would already match the total and prove nothing. The formatting drops the decimals there, which is why the expected text is "¥ 76" rather than "¥ 76.00".

The imports for PayReq, VIPTrialDialogActivity, TextView and R still need to be added to the test, and sentToWechat has to exist on the test side. Any production change that makes tvCourseMoney include freight lives in the pay activity and should be checked there.